The lang-file test only checks one hand-picked part name, "part.propwash.m2207_1750", so a part or frame type missing from the English language file can slip through unnoticed. The test should cover every registered part's display name and its help summary, plus every frame type's short name. That way, missing translations fail the build instead of showing raw keys in game.

Right now keysOfEveryFamilyResolveToEnglish builds its key list from a few fixed samples: the shift-help key, the wind world-rule key, the drone_arm mapping name, one hard-coded part key and the drone workbench block. After that it adds the translation keys of the built-in guide scenes plus BandoScene and CreativeScene. The single part sample only shows that the part family works in principle. It says nothing about parts added later, their help summaries, or frame short names. Since the scenes are already handled by enumerating every registered scene, I want to do the same for parts and frames.

So I drop the literal part key and loop over PartIndex.all(). For each part I add part.translationKey() and PartNames.helpPrefix(part.id()) followed by ".summary". I also loop over FrameType.all() and add PartNames.frameShortKey for each frame id. Getting the keys through the same helpers the game uses means the test checks exactly what gets looked up at runtime, with no hand-rebuilt strings. One thing still needs a look: whether PartIndex needs bootstrapping before all() is populated, because an empty index would make the test pass without checking anything. The English file probably also needs the missing summary and frame entries added so the test passes.